In the follow feed's essay cards, recycled items can show stale state from an earlier feed. A user without a VIP badge may still show the previous user's badge. A name with no user title may stay clipped to the width set for a titled user. Each card should reflect only its own feed.

This view holder binds feeds into recycled views. When `feed.getVipImage()` is non-null it calls `avatarView.setVipImage(...)`, but when it is null it does nothing. So the avatar keeps whatever badge the last bound feed set. `limitNameWidth` works the same way. When `userTitle` is null it returns early, leaving any max width that an earlier titled feed put on `nameTextView`. Names then get truncated for no visible reason. The fix is to reset on the "absent" branch. I'll pass null to `setVipImage`, which I still need to confirm clears the badge and doesn't throw. I'll also set the name's max width to `Integer.MAX_VALUE` before the early return when the title is missing.

I'd rather not restructure the early-return guard. Other null cases, such as a missing layout, don't imply the name width should be reset, so I reset only when `nameTextView` exists and `userTitle` is null. A test should bind a VIP, titled feed and then a plain one to the same holder. It should then check that the badge is gone and the name width is unbounded.